Every Robolectric journey test repeats the same companion-object boilerplate to start a stub server, point the app at it and stop it afterwards. The wish is to stop copying those lifecycle methods across many test classes. Each class should get its server from one shared place, so future changes happen once.

Right now ChatOnboardingTest, like AnalyticsSessionTest, LaunchTest, DuelGameTest and the others, keeps a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0).pointApp(), and an @AfterClass method calls server.stop(). The same nine lines sit in every class, so any change to how the server is started or pointed has to be made in each file. A common base class would also cut the repetition. I prefer a JUnit class rule, though: it composes with the Robolectric runner and needs no inheritance. I will add a Server rule under StartApp, which these tests already import, that starts the stub on port 0, points the app at it and stops it at the end.

Each companion then shrinks to one line, @ClassRule @JvmField val server = StartApp.Server(). @JvmField matters here. JUnit needs a public static field for a class rule, and without it Kotlin exposes only a getter. The imports for AfterClass, BeforeClass and StubServer go, and ClassRule comes in. I should check that no test body reads server directly as a StubServer. If one does, the rule has to expose it. Running these classes unchanged is the test: each one must still reach the stub, and each server must stop after its class finishes.